Our hand-written binding classes, including OuvirBinding, FragmentLyricBinding, ActivityMainBinding and TemDeVerDetailBinding, each find their child views through a project-local helper. The helper is not even consistent: some bindings import it from `util`, others from `views`, and the two differ in method name. Nobody is sure the two behave the same, and every new binding copies one or the other. I want all bindings to rely on the standard AndroidX view binding lookup instead. Binding behaviour must stay exactly as it is: same fields, same missing-view handling.

Today `OuvirBinding.bind` walks every ID in the fragment_ouvir layout inside a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` from `util`, casts the result to the declared widget type, and breaks out of the block if the result is null. `TemDeVerDetailBinding` follows the same pattern with the same `util` helper. `FragmentLyricBinding` and `ActivityMainBinding` use nested null checks instead, and they call `ViewFinder.findChildView` from a separate `views` package. So we carry two in-house lookup helpers with different names and possibly different search rules, and the binding code depends on whichever one it happened to import.

AndroidX ships a `ViewBindings` class in `androidx.viewbinding` for exactly this child lookup. The smallest change is to import it in place of the local `ViewFinder` and requalify each call. Every binding's control flow stays as it is: the labelled break, the id being updated before each lookup, and the nested ifs in the lyric and main bindings. I considered two other routes. One is merging the two local helpers into one. The other is deleting these classes and turning on generated view binding. The first keeps a homegrown utility alive. The second changes field names and how every caller obtains its binding, which is far more than this task asks for. Swapping the lookup source is contained and reviewable.

The cast behaviour does not change. As the comments in the bindings already note, a view with the right ID but the wrong type still throws ClassCastException rather than reaching the missing-view path. The `scrollView3` mapping to the `scrollView` field in `OuvirBinding` stays as is. The root-as-container case in `FragmentLyricBinding` also involves no lookup, so it is unaffected. What I do need to confirm is that the library lookup searches descendants the same way the local helpers did. If either helper only looked at direct children, or if one walked the tree differently, a binding could start finding or missing a view that it previously did not.

The lyric and main bindings call the lookup as `findChildView`, while the Ouvir and detail bindings call `findChildViewById`. I am keeping each call site's method name as it is and only changing the class qualifier. That still needs a look against what the AndroidX class actually exposes, so the lyric and main bindings compile and resolve to the intended method.

The viewbinding artifact probably has to be declared in the module's build configuration if it is not already. Other bindings that are not open here likely import one of the `ViewFinder` classes too, and they should move in the same sweep. Once nothing references `util.ViewFinder` or `views.ViewFinder`, those classes can be deleted. Until a project-wide search confirms they are unused, I will leave them in place.

For tests, I want each binding inflated from its real layout, with `bind` returning an instance whose fields are all non-null. I also want a root missing one of the IDs to take the existing missing-view path and report that ID, which guards against the labelled-break logic drifting. A case where an ID points at a view of the wrong type should still surface as ClassCastException. Running these against both the `findChildViewById` style and the `findChildView` style bindings would catch any difference in search depth between the old helpers and the library.